The worker input suppliers read the "input" string through a field chain, `params.b.b("input")`, and nobody can tell what it means. They should read it through the readable accessors for the worker's input data, so the lookup is clear and behaves the same in every branch.

In each branch of `WorkerInputSupplier`, the lambda pulls the serialized "input" string from `this.params.b.b("input")`. It throws IllegalArgumentException with "Required value was null." when the string is missing. Otherwise it hands the string to the JSON decoder with the matching serializer, for example BackgroundRemoveParams or ProcessingConfig. The chained `b` names are unclear, and they hide the fact that this is a lookup of a string key in the worker's input data. I'll switch all three branches to `getInputData().getString("input")`. The companion `ParamsLoader` gets the same change, so both suppliers read input the same way. Any other caller using the old field chain probably needs the same treatment and still needs a look.

The null check and the decoding stay exactly as they are. A missing key still fails fast instead of reaching the decoder. A test should pin down both paths for each kind. With a valid "input" entry, the supplier decodes the expected object. With no entry, it throws IllegalArgumentException with that message.